Using Rinne Teleportation subtracts the chakra cost twice. The player pays 80 chakra before the second check, and another 80 inside it. A player with less than twice the cost loses chakra but the rest of the ability's effect may not follow as intended. Each use should deduct the cost exactly once.

The procedure sets chakraSteal to 80 and checks whether the player's currentChakra from the capability is at least that amount. Inside that branch it immediately writes currentChakra minus chakraSteal back through ifPresent and syncs. Then it checks currentChakra >= chakraSteal a second time, and that inner block performs the same subtraction again. So a player at 100 chakra passes the first check and drops to 20. They then fail the inner check. Whatever the inner branch does beyond the deduction probably doesn't run. A player at 160 or more pays 160 in total.

The fix is to delete the first deduction block and keep the one inside the inner check, together with whatever follows it. I move the comment about computing _setval first, since a lambda can only capture an effectively final local, onto the surviving block so the explanation stays with the code. The redundant nested check is now harmless, and I'll leave it to keep the change small. A test should pin down three cases. At exactly 80 chakra, the balance becomes 0 after one use. At 160, it becomes 80. Below 80, nothing changes.